The hand-kept navigation direction classes no longer compile against the Navigation library version the project now uses. The `NavDirections` interface there declares `actionId` and `arguments` as Kotlin properties, so our `getActionId()` and `getArguments()` overrides override nothing. Every directions class needs to satisfy the current interface so the build succeeds again. Navigation must keep the same action ids and the same argument keys and values.

In this directions class, each private action class implements `NavDirections` by overriding `getActionId()` to return a fixed `R.id` action and `getArguments()` to build a fresh `Bundle`. That covers the action to the hard-skills field screen and the action to the experience duration screen. The bundle holds `arg_can_back`, `arg_view_type`, `arg_experience_type`, `arg_customer_name` and so on. The updated interface exposes these as properties, so the function overrides fail to compile. I turn `actionId` into an overriding `val`. I turn `arguments` into a `val` with a custom getter instead of a stored value, so a new `Bundle` is still built on every read, as the old function did. The body stays as it is, including the `@Suppress("CAST_NEVER_SUCCEEDS")` and the runtime Parcelable/Serializable checks.

The same conversion is needed in the other directions classes that override these two functions, since they hit the same error. PaymentInfoActivity also needs separate compile fixes. A test should navigate or read `arguments` for each action and check that the action id and every key are unchanged. It should also check that two reads return separate bundles.